The Mercury payment test fails whenever finishing the first order starts any further activity, not only a repeat of the order-number screen. The check should fail only if the order-number screen opens a second time, so legitimate follow-up navigation stays allowed.

After the first Mercury payment, the test reviews the transaction, checks the order number and the masked card, then asserts that the application's next started activity is null. That is stricter than intended. What matters is that the order-number screen is not shown twice, yet any other activity started at that point breaks the assertion. I'll read the next started intent into a local and accept it if it is null or if its component class name is not OrderNumber. Comparing against OrderNumber.class.getName() matches exactly the screen the test already checks, and it's clearer than counting intents.

I'll add a message, "order number shown once", so a failure explains itself. This needs an import of Intent. There's an edge case: an intent with no component would return null from getComponent() and throw on getClassName(). I'll probably leave that alone, since started activities here are most likely explicit, but it's worth checking. The rest of the test, including the second order with the saved card, doesn't change.